Screens and the lazy fragment base class still get their LiveService through the old ServiceUtil helper, while network services are now meant to come from the HTTP layer's factory. Move every caller to that single source so all requests share one configuration.

BaseRxLazyFragment assigns liveService in onCreateView with ServiceUtil.getService(LiveService.class), inside the try block that also inflates the layout. Many activities do the same: AddressBookActivity, AddFriendActivity, OrganizeMoveActivity, GroupLookActivity and others. This leaves two ways to build a Retrofit-style service. I want every caller on HttpManager.create, so base URL, interceptors and client settings live in one place. I swap the call rather than changing ServiceUtil to forward to the new factory. A forwarding shim would keep the old import alive and hide which path is the real one.

The assignment keeps its exact position in each caller. Several activities have comments about ordering. CaseBaseMsgActivity needs liveService set before onDestroy2 starts a request. In GroupLookActivity, restartApp in onResume depends on it. BillDetailActivity creates it inside onDestroy2 itself. I still need to confirm that HttpManager.create returns a usable LiveService before any request fires, and that nothing else imports ServiceUtil before it can go. A test should check that the fragment and each activity end up with a non-null liveService pointing at the expected base URL.